Widget code across the UI calls getWidth2() and getHeight2() to read a component's size. These names are unclear and easily confused with other size accessors. Every caller, including the player info window, should read size through the plain getWidth() and getHeight() names, so the widget API stays consistent and readable.

In PlayerInfoWindow, drawDivider centres the divider by adding half of getWidth2() to getScreenX(). The draw path reads getWidth2() into a local width and calls getHeight2() without using the result. The "2" suffix says nothing about the value. The same pattern appears in UiSprite, HeroCard2, PlayerCard, CarInfoPanel, WebViewAdder and other widgets. So the change is a rename across every call site, not a local edit. I prefer this to adding getWidth()/getHeight() wrappers beside the old names, because two names for one value would keep the confusion going.

The behaviour must stay identical. That holds only if getWidth() and getHeight() on the widget base class return exactly what getWidth2() and getHeight2() returned. I still need to check that, and also that no subclass already has a getWidth() with different meaning, such as a bitmap's size. The stray getHeight() call can stay; it has no effect. A test should check that the divider x and the other centred positions are unchanged, and that the project compiles with no remaining getWidth2 or getHeight2 references.